The regex field in the location utility is named `loc2`, which says nothing about what it matches. It is the pattern for coordinate strings that carry no world name. Readers have to study the regex itself to learn that. I want the field to have a descriptive name so the code reads clearly. Parsing behaviour must stay exactly the same.

The class holds a protected static `Pattern` called `loc2`. It matches x|y|z, optionally followed by |yaw|pitch, and has no world component. Both `fromString(String, World)` and `isLocationNoWorld(String)` build their matchers from it. The trailing "2" probably just sets it apart from another pattern elsewhere in the class, presumably the one that includes a world. That gives no hint of the difference. I'll rename it `locNoWorld`, which matches the wording of `isLocationNoWorld` and the "without a world" javadoc on `fromString`. The regex text stays exactly as it is.

The field is protected, not private, so subclasses or classes in the same package could refer to `loc2` directly. Before renaming I still need to search the project for other references. If there are any, they have to change too, or the build breaks. Nothing else changes. Both methods use the pattern the same way, so behaviour is unchanged. The existing parsing tests should pass as they are: strings with and without yaw/pitch, negative and decimal values, and rejected malformed input.